The category help cache and the avatar category store still sit on the old avatar-specific repository wrapper, while the rest of the data layer has moved to the shared generic mapping repository. The help repository's delete, insert and update accept any Object and cast it to Category, so passing the wrong thing compiles and only fails at runtime. Its update also calls a DAO write named upsert rather than update. Both repositories should use the shared repository, accept only Category in their write methods, and keep their existing behaviour so callers see the same results.

Today HelpRepository holds an AvatarRepository<Category, AvatarCategoryHelp> and reaches its dao and entityMapper fields. It does this through a raw local variable, so the mapper's Object result can go straight into the DAO without a cast. delete, insert and update are declared with an Object parameter and cast it to Category, so anything else throws ClassCastException at the cast. insertAll maps the whole list with mapAll and hands it to the DAO's insertAll in one call. update maps the model and calls dao.upsert.

I want to switch the store type to MappingRepository from app.data.repository6 and use its toEntityMapper wherever entityMapper was used. I also want to narrow the three parameters to Category so the compiler rejects wrong arguments. That only works as an override if CategoryCache declares those methods with Category, so that base type has to change too. CategoryRepository has the same shape, except that its delete already takes Category, and moves the same way. I am keeping the raw local variable rather than writing fully generic calls, because the DAO's parameter types may not line up with the mapper's output type without more casts. The leftover (Category) cast is now redundant but harmless. update should call the DAO's update, which I expect to be its REPLACE-conflict write. I still need to check that HelpDao really defines update that way; if it doesn't, update would stop replacing existing rows.

Callers need updating as well. AvatarCategoryRepositoryImpl calls save on the cache and uses store.categoryHelpMapper.toEntity. It should call insertAll and store.toEntityMapper.map instead, and an empty input should still reach insertAll with an empty list. That caller still casts the cache to HelpRepository, so any other CategoryCache fails there as before. The wiring that builds these repositories probably also needs to construct the new store type; I need to look at it.

A test should pin down several things. insert, delete and update each pass the mapped entity to the matching DAO method. update overwrites an existing row. insertAll makes exactly one DAO call with entities in input order, including for an empty list. The status set by AvatarCategoryRepositoryImpl after mapping is what ends up stored.